The async HTTP path exposes its return value and scheduler parameter as unclear types (rx.a_2, f_2) rather than RxJava's Observable and Scheduler. Callers and implementations of HttpClient.executeAsync should use the standard RxJava names so the API is readable and usable.

HttpClientImpl forwards every call to the shared RetrofitClient. Its executeAsync override takes a scheduler typed as f_2 and returns rx.a_2<T>, matching the current HttpClient interface. Those names are unclear and tie callers to them. The interface is moving to rx.Observable<T> and rx.Scheduler, and RetrofitClient is being rewritten against the standard operators. So this override has to change its import and signature in step, or it no longer overrides the interface method. The body stays a plain delegation to client.executeAsync(call, subscribeScheduler). Behaviour is owned by RetrofitClient, so I keep this class a thin forwarder and add no scheduling or error handling of its own.

Every other caller of these types has to switch at the same time, including the upload tasks and the selection activities, or the build breaks. Other remaining users probably still need a look. A test should check that calling executeAsync on HttpClientImpl returns the same Observable result the shared client produces. It should also check that the given subscribe scheduler is passed through unchanged.